On a returning launch, the Welcome screen still opens the main screen after its delay even when the user has already left the app, because the pending open is never cancelled. The main screen should only appear if the user stays; leaving should simply close Welcome.

Welcome's onCreate reads the welcomeScreenShown preference. On a first launch it marks the welcome as shown and posts a delayed Runnable that leads to Login. Otherwise it posts a delayed Runnable that starts Main2Activity. Both use an anonymous new Handler(), so nothing holds a reference to cancel them. onPause calls finish(), but the posted Runnable still fires later and pops Main2Activity over whatever the user moved to. I am keeping one Handler as a field, posting the returning-user Runnable on it, and clearing its callbacks in onPause with removeCallbacksAndMessages(null).

I am deliberately leaving the first-launch post on its own Handler. The preference is committed before the delay runs out. If I cancelled that Runnable, a user who leaves during the welcome would never reach Login, because later launches take the other branch. A short comment should record this. A test should pause Welcome on a returning launch before the delay and check that no Main2Activity intent starts.